HkMainStockAdapter still uses the project's own BaseViewHolder2 holder. The sibling stock adapters are moving to the standard BaseQuickAdapter library holder (com.chad.library.adapter.base.BaseViewHolder). Bring this adapter in line so every list adapter works on one holder type, and the duplicate holder can eventually go.

HkMainStockAdapter extends BaseListAdapter typed on BaseViewHolder2. Its convert binds rows through the holder's getView and setText. It casts the stock_type view to SuperButton, passes it to RateFormatter.setMarketType, and sets stock_name from the item. The other adapters, such as UsHotEtfAdapter, PanStockAdapter, HkEtfAdapter and TradeRankAdapter, are switching from AdapterBase/BaseViewHolder2 to BaseQuickAdapter with the library's BaseViewHolder. This one would be left as the odd one out. I keep its parent as BaseListAdapter and change only the holder type parameter, the import and the convert signature. BaseListAdapter needs a check that its generic bound accepts the library BaseViewHolder. Since the holder calls used are the same, the binding logic should not change.

Edge cases: the stock_type view cast must still resolve, and the construction-time flag (true for the no-arg constructor) is untouched. A test should bind a MarketStock and check that the name text and the market-type button come out as before.